The field on the mail-merge value context that holds the conformance level should be named `conformance` instead of `conformanceLevel`. Code that reads or sets this value should use the new name, so its naming lines up with the document's "conformance" attribute. The behaviour stays the same.

Right now this method clears the cached `signatureInfo` so that `getRelationshipSet` rebuilds it. It then makes sure `mailMerge.conformanceLevel` is at least 2 before it opens the main part. After loading the document through `ServiceLocator.loadDocument`, it sets the level to 1 unless the root's "conformance" attribute equals "strict". This is a pure rename. The field on `ValueContext` becomes `conformance`, which matches the XML attribute name. I keep the logic exactly as it is: the `< 2` check, the bump to 2, and the drop to 1 for a document that is not strict. I also update the nearby comment so it no longer names the old field.

The declaration in `ValueContext` needs the rename too, along with every other reader or writer of the field. That probably includes whatever `getRelationshipSet` uses to build its options, so I need to search the project for the old name. Nothing new needs a test. The existing tests should keep passing: a non-strict document ends at level 1, and a strict document keeps at least 2.